Several activity classes in the app name overridden callback parameters in misleading ways. Bundles are called `onSavedInstance`, and menu items are called `menu`. Readers trip over this, and the names don't match the platform's own conventions. The callback parameters should be renamed consistently across the activities, with no change in behaviour, so the code reads clearly and is easier to maintain.

In LoginActivity, `onCreate` takes `Bundle onSavedInstance` and passes it straight to `super.onCreate`. `onOptionsItemSelected` takes a `MenuItem` named `menu`. That reads as though it were a Menu, even though the code only calls `getItemId()` on it and hands it to the superclass. I'm renaming these to `savedInstanceState` and `item`, the names the Android framework uses. No logic changes. The `R.id.action_check` case still calls `loginUser()` and returns true, and everything else still falls through to super.

The same cleanup applies to RegisterActivity, DummyActivity, ShareActivity, SplashScreenActivity and CropDummyActivity, so the naming matches across the codebase. Parameter renames only touch each method body. The one check is that every reference inside those bodies is updated, with no stale uses left behind. No test can tell renamed parameters apart, so the goal is just that the build succeeds and login behaves exactly as before.